The MessageNoticeBinding class refers to resources through the nested forms R$id and R$layout, imported as separate classes. Source code normally reaches these through the generated R class, and the other hand-written binding classes are moving to the usual form too. This class should look up the wpl_message_notice layout and the fl_status and rv_module ids through R.layout and R.id, with no change in behaviour.

Right now the binding imports com.quaralia.app.R$id and com.quaralia.app.R$layout as if they were top-level classes. It uses R$layout.wpl_message_notice in inflate, and R$id.fl_status and R$id.rv_module in bind. The usual way to reach these nested classes from source is through R, as R.layout and R.id, so I replace the two imports with one import of com.quaralia.app.R and qualify each reference through it. The sibling bindings, such as FeedbackBinding, ChatDeviceBinding and TopModuleBinding, get the same treatment, so the classes stay consistent.

The logic stays as it is. inflate still inflates unattached and only calls parent.addView when attachToParent is true, so a null parent with attachToParent true still throws there. bind still keeps the labelled missingId block that records the failing id. The cast to SwipeRecyclerView still throws ClassCastException if rv_module has another type. A test should check that inflate with a real parent binds both views, and that a layout missing fl_status or rv_module gives the missing-view error. Compiling is the main check: after this edit, no R$ reference should be left in this file.